Several callbacks in RechargePresenter still use placeholder parameter names such as i, str and str4. That makes the error and consume handlers harder to read, because nothing says what the arguments mean. Give those parameters descriptive names that say what each value is. This should match the readable naming being brought in across the codebase, and it must not change behaviour.

RechargePresenter builds anonymous BaseCallback.BaseInterface instances in getUserData, in the order-fetch request, and in the pay-info upload. Their onError overrides take (int i, String str) or (int i, String str4). The ConsumeResponseListener passed to billingClient.consumeAsync declares its second parameter as str. None of these names says what the value is. I will rename them to code and msg in onError and to purchaseToken in onConsumeResponse, because that is the value the consume callback hands back. Renaming parameters of overridden methods is purely local. Java does not bind overrides by parameter name, so the interfaces themselves need no change.

The one risk is shadowing or capture. Inside the upload callback, the body only uses message, which is captured from the enclosing method, and calls ToastUtil. It never reads the old str4 or i, so the new names neither collide with anything nor drop a reference. In the consume callback, the body still calls purchase.getPurchaseToken() rather than using the parameter. I leave that as it is, since changing it would be a behaviour change and not a rename. The same kind of renaming is happening in GooglePayManager, PayEnterDialog, NetWorkUtil and other files, so this keeps the naming consistent. No new test is needed. A compile and the existing payment-flow behaviour staying identical are what matter.